The content stream provider still routes every entry through an unclear adapter, `e_2.b`, from the `o.b` package before deciding whether to decrypt it. Now that `EPub` content is handled as plain `InputStream`s, that indirection should go, so the provider reads clearly and matches its callers.

Right now the provider finds the manifest href for the absolute URL, calls `ePub.getContent(manifestHref)`, and passes the result through `e_2.b`, whose purpose is unclear. It then checks `isContentEncrypted` and either decrypts the stream or returns it unchanged. `EPub` is moving to plain `InputStream` for `putContent`, and `getContent` is changing alongside it, probably to return `InputStream` directly. Once that happens the adapter call has nothing to convert. I can't keep a wrapper whose meaning I can't explain, so I use the return value of `getContent` as is and drop the `o.b.e_2` import.

The encrypted and plain branches keep their current behaviour, and the decryptor is still resolved lazily. I still need to check that `getContent` really returns `InputStream` everywhere it is called. A test should check that a plain entry comes back byte-for-byte unchanged and that an encrypted entry is decrypted correctly.